The XML-reading code in the sizing result classes and related model classes casts every value that CoreUtils.readXml returns, even though the target class is already passed in. These casts add noise and hide mistakes from the compiler. Since readXml can now return the type requested, the callers should drop the redundant casts and get compile-time checking. Behaviour must stay the same.

In SizingResult's XML reading, each field is filled by calling CoreUtils.readXml with a Class argument and then casting the result: String for meterShortIdentifier and meterShortIdentifierResultList, SizingStatus inside the sizingStatus sibling loop, and Integer for recommendationScore before intValue(). The Class argument already states the wanted type, so each cast repeats it. If readXml returns the type parameter taken from that Class, the casts are redundant and can go. The same pattern shows up in SizingResultDetail, PersistableFluidModel and ChartData, and I am cleaning those up together so the call sites stay consistent.

I am keeping the findChild null checks and the loop structure exactly as they are. Only the casts go. The recommendationScore line still unboxes with intValue(), so a null result throws just as it did before the cast came out. Unmarshalling should behave exactly as before. A test should round-trip a SizingResult through its XML writer and reader and check that the identifiers, the sizing statuses and the score all survive. It should also check that a missing recommendationScore element leaves the score at 0.